On the BeginkeepTime countdown screen, the first tap of the start button works. But after the user stops the countdown with the reset button and presses start again, the progress ring no longer comes back to life. The start path tries to launch the shared playback thread a second time, which a Java thread cannot do. Starting, pausing, resuming, stopping and starting again should all work, with both the mm:ss text and the ring advancing each time. Separately, the mm:ss countdown formatting lives privately in this activity, and other screens need the same display.

Today the start branch of the button handler, timerStatus 0, sets the label to the suspend string and calls schedule.start() every time. schedule comes from ReadThread.getInstance(), so it is one shared thread object for the whole process. On first use that is fine. A second start() on the same Thread, after a stop and restart or a return to this screen, would throw IllegalThreadStateException, because a Java thread can only be started once. So the "start again" path cannot work as written.

I could create a fresh thread each time, but getInstance() clearly means to keep a singleton, and the progressBar(timeProgressBar, maxSecond) wiring is done once in onCreate. I'd rather keep the one long-lived thread. I'll call start() only when !schedule.isAlive(), and on every start call schedule.onstart() so the ring is re-armed. I still need to check that ReadThread's onstart really resumes progress updates and pairs with whatever the pause and stop branches call. I also need to check that the thread's loop waits rather than exits when idle. If the run method ever returns, isAlive() is false, and start() would throw again.

Second, formateTimer and formateNumber move out of this activity into a shared utility class, CodeFormat, so other screens can render mm:ss the same way. The behaviour must not change. Hours are stripped and not shown (3,725,000 ms shows "02:05"), and leftover milliseconds are truncated (59,999 shows "00:59"). Both call sites, the initial text in onCreate and the per-tick update in the handler, switch to the static version. The same utility also takes on a bytes-to-Bitmap helper, which this file doesn't use.

A test should drive the full cycle on this screen. It starts from "01:00" and presses start, waiting for "00:58" with the ring at least 2. It then pauses and checks that both the text and the ring hold still, and resumes to see them move again. Finally it resets to "01:00" with the button reading "开始", starts once more, and expects "00:58" with a small ring value. That last start is the case that would fail today.